Several small helpers behave wrongly. Setting a ringtone, notification or alarm sound still changes the default and reports success even when the file could not be copied or the media row could not be created, so the phone can end up with a broken or silent default. Deleting a song says it was deleted even when the file is still there. dp-to-pixel conversion uses physical dpi, so sizes differ between devices. Sharing a file on older releases passes a bare path rather than a proper file URI. Some cursors and a blur context are never released. All of these should behave correctly.

The default-sound helper has two branches. Before API 29 it deletes any row matching the file's DATA path, inserts a new row into directUri and passes the returned URI straight to RingtoneManager.setActualDefaultRingtoneUri. It never checks for null. After that it inserts the same values a second time through MediaStore.Audio.Media.getContentUriForPath, which adds a duplicate row and does nothing else useful. From API 29 the helper inserts into EXTERNAL_CONTENT_URI and copies the bytes through an output stream. Both catch blocks show the wrong_warning toast, but then control falls through to setActualDefaultRingtoneUri and the per-type success toast. So a failed copy still replaces the user's default sound with a row that has no audio.

The fix is to return as soon as a failure is known. When the pre-29 insert gives null, I show the warning and stop. I also drop the duplicate insert. In the API 29 branch, both the inner IOException handler and the outer Exception handler return after the toast. The inner handler also closes buf if it was opened, because returning early would otherwise leave that stream open. I prefer early returns to a success flag checked before the ringtone call because they keep the existing structure and make the rule plain: on any failure, show only the error and leave the default alone. I'm leaving the type checks for 1, 2 and 4 as they are.

The other fixes are small. The blur helper creates a RenderScript context and never destroys it, so I call rs.destroy() once the output has been copied back into the bitmap. The delete helper shows song_was_deleted_message unconditionally; I'll show it only when the file at songModel.getPath() no longer exists, while the notifyChange and rescan still run either way. dpToPx multiplies by xdpi over DENSITY_DEFAULT. That is the panel's measured horizontal dpi, which can differ from the density bucket the framework uses for dp. Multiplying by displayMetrics.density matches how layouts scale, so 10 dp at density 2 gives 20 px.

There are two cursor leaks. In the scan helper, cur.close() sits inside the block that does the scanning, so the cursor stays open when that block is skipped. I move the close into its own null check after the block. In the share-audio helper, the cursor is closed only on the success path, so I also close it in the catch. I need to check that cursor is always assigned before anything in that try can throw; otherwise the close in the catch would itself fail.

On releases before N, the share code passes Uri.parse(path) as the stream. A bare absolute path parses to a URI with no scheme, which receiving apps may not resolve as a file. Uri.fromFile(new File(path)) gives a proper file URI. The same pattern appears in the video share and view listeners, so they should switch too. The share listener should also show the warning toast instead of failing silently. The rename save listener retries renameSong outside any try; a second failure there escapes and skips the error listener. That retry should be caught and logged so that errorListener.onError still runs.

For tests, the key case is a song whose file has been deleted before it is chosen as ringtone. The default ringtone URI must stay null, and the latest toast must be wrong_warning rather than a success message. It is also worth checking that the normal ringtone path still inserts exactly one row with the right bytes, and that deleting a song whose file survives shows no deleted message.